The message presenter's two requests, loading the message list and marking a message read, hand their subscriber to an unclearly named method `b` on the model's observable. Both should subscribe through the standard Rx `subscribe` call, so the code reads plainly and builds against the normal Rx API.

Today `loadMessages` and `readMessage` each take the observable from `mModel` (`queryList(status, date)` and `read(id)`), call `b(...)` with a new `RxSubscriber`, and add the result to `mRxManage`. What `b` does is unclear from its name. The obvious reading is that it subscribes, because its return value goes into `mRxManage`, the same as a subscription would. I'll call `subscribe` directly instead of adding a wrapper or keeping an alias, since an alias would keep the confusing name alive. The other presenters use the same pattern and need the same fix.

Nothing else here should move. `loadMessages` still builds its subscriber with `mContext` and `page==0`. `readMessage` still uses the constructor that takes only the context, and its overrides, such as `_onError`, stay as they are. The one thing to confirm is that `subscribe` returns something `mRxManage.add` accepts. A test should check that each call still subscribes, lands in `mRxManage` for cleanup, and sends results and errors to the view as before.